When the meal chevron check runs for an offer product that has no cart product yet, the app crashes instead of answering. It should still decide: show the chevron when the offer has anything other than exactly one valid product, and hide it otherwise.

The chevron check in DealModuleImplementation forces both offerProduct and cartProduct non-null and hands them to DealHelperExtended.isChevronShowHideMealProduct. A caller with no cart product therefore hits a null assertion. The comment says the helper reads both at once. A null cart product means there are no selections to inspect, so the only meaningful signal left is the offer's valid product count. I return early with validProducts.size != 1 when cartProduct is null and keep the helper call otherwise. I'm not changing the helper to accept null. That keeps its contract intact, and other callers probably depend on it. offerProduct is still asserted non-null, so I'm not handling that case here.

The test should pin both sides of the rule through the interactor obtained from DataSourceHelper. With two valid products and a null cart product, the check should return true. With one valid product, it should return false.